The location tracker keeps every past location and result in memory and replays all of them to each new subscriber of getLocation(), when only the latest value matters. The location-service check also runs off the main thread, where it may not belong. When the settings failure cannot be resolved by the user, callers never get a "location is off" result and are left waiting. All three need fixing.

Right now mLocationPublisher and mLocationResultPublisher are unbounded ReplaySubjects. That means every location fix and error code ever emitted is kept in memory, and each late subscriber is flooded with the whole history. The comment even says so. A subscriber to getLocation() only cares about the current state, so I'll bound both subjects to a size of one and rewrite the comment to say only the latest is replayed. I'm leaving mResultCodePublisher unbounded because it carries one-off result codes, and I haven't checked whether anything relies on seeing all of them. The settings-check chain subscribes on Schedulers.io(). It probably drives Play Services tasks and UI-facing logic, and it already observes on the main thread, so I'll subscribe on AndroidSchedulers.mainThread() and drop the now-unused Schedulers import.

In the settings failure callback, only the resolvable case publishes anything. That path either starts the resolution or, if sending the intent fails, emits LocationOnCheckModel(false). Any other failure falls through silently, so listeners on mResultCodePublisher never hear back. I'll add an else branch that emits LocationOnCheckModel(false). Tests should check three things. A late subscriber gets only the latest location or result. A non-resolvable settings failure emits a false check model. The resolvable path still behaves as before.